The intro repository test proves that bootstrap and login work: the session is stored, a wrong password is refused, and the sync server details are saved. It stops there. It never checks that what login stores is enough to reach the separate REST service the app uses after login. A login could pass this test while every later REST call fails, for example with a wrong address or a key that is never passed on. The test should carry the stored session through to one real REST request against the stub server and check the data that comes back.

Right now `repository()` starts the stub server, points the `base_url` preference at it, and builds a local OkHttp client. It uses that client for the base Retrofit service and hands it to `IntroRepository`. The test logs in, sets the sync server info, and asserts on `loginInfo` and the stored sync port. Nothing builds the REST service from `apiInfo`, which login is supposed to fill. So that whole path goes unchecked.

I want the test to build the REST service the same way the app does, through `RepositoryModule.provideBaseApiService(apiInfo, …)`. Wiring a Retrofit by hand to the stub's address would only test my own setup, not the provider, and it would skip the `apiInfo` that login wrote. The provider needs a Retrofit builder, and I want it on the same client the repository used so the HTTP setup matches. The client is currently local to `repository()`, so I'll make it a class property. JUnit creates a new test instance for each test method, so sharing it across helpers is fine. I'll also rename the test so its name says it now covers the REST service.

For the check, I'll call `getBrandPoint` with `info.loginKey` and assert that `companyBrandPoint` is 9000. That ties together three things: the key login returned, the address in `apiInfo`, and the stub's answer. The stub server probably needs to serve that endpoint and return that value, and I still need to confirm that. Casting the result to `ResultApi.Success` means an error result shows up as a cast failure, not a clean assertion message. That is acceptable, since the test already handles the login helper this way.